The sample PDF download reports progress values above 100 (capped at 110), so the notification can show an impossible percent when more bytes arrive than announced. The file and network streams also stay open when the download fails. Progress should stop at 100, and the streams should always close.

Right now DownloadSamplePdf computes progress as 100 times downloadSize over size and passes Math.min(progress, 110) to publishProgress. If the server sends more bytes than it announced, the percent runs past 100, and the user sees a number like 107. The sibling DownloadOriginalPdf has the same clamp, and I'm fixing both the same way. The cap should simply be 100. I'll clamp at the source instead of in onProgressUpdate, so every consumer gets a sane value.

On the streams: out and in are closed only on the normal path, if at all. When something throws, the catch sets downloadSamplePdfStatus to false and they are left open. I'm adding a finally that closes each one if it is non-null, catching IOException, so a failed close doesn't change the returned status. For this to compile, out and in have to be declared before the try. A test should check that progress never exceeds 100 when the body is longer than its declared size, and that both streams are closed after a forced failure mid-download.